The mail password in jobmanager.cfg is neither loaded nor saved under its own entry, so the application never gets the password it needs to send mail. Reading and writing the config should use the "mdp" entry and round-trip the encoded password correctly.

When the configuration loads, Constantes reads the password with configuration.getProperty("") and passes the result to decryptMdp. On save, it calls cfg.setProperty("", encryptMdp(cfg.getProperty(""))). Because the key is an empty string, the value the user stores under "mdp" is ignored, so MDP is probably built from null. Saving encodes whatever sits under the blank key instead of the real password. The fix is to use "mdp" in both places, so reading and writing refer to the same entry. Renaming the file's entry instead would break existing configurations.

Encoding also relies on Crypto, where transChar is an empty array, so lookups into it cannot work. It needs a full table of 256 codes with each code appearing exactly once. A reversed index, 255 - i, meets that rule. A test should check that encryptMdp followed by decryptMdp returns the original password. It should also check that after saving, the "mdp" entry holds the encoded value and no blank key is written.